In ResourceCacheTask, the Cache-Control header value sits in a local named `val`, which tells a reader nothing, and `doInBackground` casts the result of `loadImage` to Object for no reason. Tidy both for readability, with no change to caching behaviour.

The completion path reads the request's Cache-Control header into a local called `val`. It then stores the entry publicly when the value is exactly "public" and privately for any other non-null value. That branching depends on exact, case-sensitive matching, which the surrounding comment stresses, so the variable ought to say what it holds. I'm renaming it to `cacheControl` and keeping the null check and the `equals("public")` comparison as they are. The branch for a missing header continues past the visible lines, but it doesn't use the variable, so it is unaffected.

In `doInBackground`, `loadImage` already returns something assignable to Object, so the explicit `(Object)` cast is noise. I'm dropping it and keeping the `(byte[][])` cast on the argument. Both edits are local to the methods they touch, so no callers need changes. Existing tests covering public, private and missing-header storage should pass unchanged. A test should keep checking that "Public" and "no-cache" still go to private storage.